The YouTube code reads badly. The value built from the three string resources, which every player and thumbnail initialize call and the standalone player intent take as the developer key, sits in a field named `bufferTitle`, so it looks like display text. The thumbnail listener's callbacks use parameters named `arg0` and `arg1`. I'd like these to carry names that say what they hold, consistently across both adapters and the YouTube activity, so the code is easier to follow and change. Nothing about how videos, thumbnails or the player behave should change.

In `RecyclerAdapterYoutube` the constructor concatenates `R.string.thress`, `R.string.thow` and `R.string.unow`, in that order, into a field called `bufferTitle`. The resource names themselves are unclear, and I leave them alone. That field is passed as the first argument to `youTubeThumbnailView.initialize` in `onBindViewHolder` and to `YouTubeStandalonePlayer.createVideoIntent` in the click handler. Those are the slots the YouTube API reserves for the developer key. The name `bufferTitle` suggests a title string and hides that role. The same pattern appears in `AdapterYoutubeVideo` and `ActivityYoutube`, where the concatenated value goes into `youtubePlayerView.initialize`.

I am renaming the field to `developerKey` in all three classes instead of introducing a shared constant or helper. The three classes each build the value from the same resources in the same order, and pulling that into one place would be a structural change beyond what is asked. A straight rename keeps the construction and every call site identical, so the effect on behaviour is nil. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `bufferTitle` directly, because such a reference would break the build after the rename.

In the anonymous `OnThumbnailLoadedListener`, `onThumbnailError(arg0, arg1)` becomes `(thumbnailView, errorReason)` and `onThumbnailLoaded(arg0, arg1)` becomes `(thumbnailView, videoId)`. Inside `onThumbnailLoaded` the visibility call moves from `arg0` to `thumbnailView`. It must stay on the callback's view parameter, not on `holder.youTubeThumbnailView`, so that nothing changes if the two ever differ. The overlay visibility line using `holder.relativeLayoutOverYouTubeThumbnailView` is untouched. The error callback stays empty.

In the same spirit, `AdapterYoutubeVideo`'s two `onInitializationSuccess` overrides rename the boolean `b` to `wasRestored`. `ActivityYoutube` renames the local `layoutManager_upcoming` to `layoutManager`, since nothing in that method relates to "upcoming". Only parameter and local names change. Method signatures by type stay the same, so every `@Override` still matches the interface.

There is little to test beyond confirming that the project compiles and behaviour is unchanged. A check worth keeping is that the value passed to `initialize` and to `createVideoIntent` is still exactly the concatenation of the three resources in the order `thress`, `thow`, `unow`. A second check is that a successful thumbnail load still makes both the thumbnail view and its overlay visible. Running the YouTube screen by hand to see thumbnails load and a tap open the standalone player should cover the rest.